When a grocery cart export has no deeplink and none of the list's items matched a product, the app still tells the user that an automatic cart is coming with some number of products. It should say that there is nothing to order, because no product was matched.

Today cartOutcome returns Open whenever deeplinkUrl is set. Otherwise it counts export.lines plus export.unmatched. So a cart with zero matched lines and one unmatched item gets a count of 1 and yields the autoCartSoon message with a product count. That is wrong: unmatched items are things the retailer could not supply, so they are not products in the cart. The fix is to count only export.lines, which means an all-unmatched cart falls into the count == 0 branch and returns emptyListNothingToOrder. The comment above the count states the opposite rule and its example, so I rewrite it too (3 lines and 2 unmatched now give 3).

The deeplink check stays first, so a link still wins even when the export has no lines. In GroceriesTest I extend the existing carrefour cart test. I copy the cart with deeplinkUrl null, empty lines and a single UnmatchedLineRead for "Yuzu", then assert that the result equals CartOutcome.Message(EnStrings.groceries.emptyListNothingToOrder).